ScanFragment's scan callback uses opaque types and accessors (`a_2`, `c()`) for the detected barcode. It is hard to read or maintain, and it is out of step with the barcode analyzer. The fragment should take the ML Kit `Barcode` type by name and read its raw value, with no change in behaviour.

Right now `onScanDetected` and `handleScanOnUi` take an `oc.a_2` and pass `barcode.c().toString()` to `onBarcodeDecoded`. The analyzer is moving to the named ML Kit API: `BarcodeScanning`, `InputImage`, `Barcode.rawValue`, `Barcode.format`. `CameraXCallback` probably needs the same signature change, so this override has to match. Renaming in place, and not adding a wrapper or converting to a string earlier, keeps the callback contract the same shape. It also keeps the UI-thread hop through `activity?.runOnUiThread` as it is.

The analyzer maps `c()` to `rawValue`, so I use `barcode.rawValue.toString()`. `rawValue` is nullable, and `toString()` on null gives the text "null", the same as the current `c().toString()` would. I am keeping that on purpose so behaviour does not shift in this rename. The `CameraXCallback` interface and any other implementers still need a look so their signatures agree. A test should check that a detected barcode's raw value reaches `onBarcodeDecoded` unchanged, and that nothing runs when no activity is attached.